The activity has two routines that unpack a zip from the app's assets into a data directory: one into the internal data folder, one into the external storage data folder. Both carry leftover locals that only hold a stream before it is wrapped, plus a needless import, and the message handler spells out a fully qualified type name. This clutter makes the two near-identical routines harder to read and compare. I want them tidied without any change in behaviour: the same files should land in the same places, and the handler should still forward each message.

Both extraction routines follow the same pattern. They open an asset through the AssetManager into a local InputStream called is, which exists only to be passed to a ZipInputStream. For each entry, they build a FileOutputStream in a local fos, which exists only to be wrapped in a BufferedOutputStream stored in dest. Neither is nor fos is used again. The InputStream import exists only for those two is locals. Separately, handleMessage in mHandler declares its parameter as android.os.Message instead of the short name Message.

My plan is to pass manager.open(data) or manager.open(exdata) straight into the ZipInputStream constructor, to build the FileOutputStream inline inside the BufferedOutputStream constructor, to drop the is declarations, and to remove the InputStream import. I prefer this to keeping the locals and closing them explicitly. The outer wrappers are the handles that zis and dest keep, so closing those also closes the inner streams. This also leaves fewer names to keep in step between the two copies. I am keeping the two routines separate and not merging them into one helper. The destination paths and some surrounding handling differ slightly, and this change is meant to be a readability pass only.

Ownership of the inner streams needs care. Neither wrapper constructor here can really fail once the inner stream is open, since the buffer size is the positive BUFFER. So inlining does not create a window where an opened file or asset stream has no owner. Whatever closes zis and dest further down should still release everything, but I need to look at that cleanup code to confirm it closes both wrappers. The short Message name only compiles if android.os.Message is already imported, and I need to check that. Nothing else in the project should depend on these locals.

A test should show unchanged behaviour. Extracting the asset archive should produce the same file tree and byte-identical contents under both the internal and external destination paths, including archives with several entries. A message sent to mHandler should still reach sendsms with msg.what.